The call log test covers searching, but not the empty-results case. A search that matches nothing should show the header area, and it should hide again once a later search returns results. Without a test, a regression in either direction would go unnoticed.

The AgentTest case waits for the call log adapter to load and checks the full item count. It then searches for "Client Two" by setting the input text and firing IME_ACTION_SEARCH. After that it waits for the adapter to be replaced and asserts that every result belongs to that client. Nothing checks `log.binding.header.root`. That view probably acts as the empty-state indicator for searches with no hits, and its visibility is never pinned.

I'll first search for a string that should match nothing, "zzz". Then I await until the header root becomes VISIBLE, using the same await polling as the rest of the test, since the search is asynchronous. Only after that do I capture `first` and run the "Client Two" search, so the adapter-swap check still compares against the right instance. Once results arrive, the test asserts the header is GONE. That covers the switch back from the empty state, which is the easy one to forget. No production code changes here.